The PDF and URL launcher class is hard to read. Both public methods take their activity as a one-letter parameter named `a`. The PDF intent variable is spelled `pdfOpenintent` with an odd lowercase "i". The file-exists branch also builds two strings that nothing ever uses. I want this class tidied up so it is easier to maintain. Opening a URL in a chooser and opening a PDF through the file provider must work exactly as they do today.

Today `openUrl` and `openPDF` both take an `Activity a`. In the file-exists branch, `openPDF` computes `file1` from `file.getAbsolutePath()` and then builds `filepath` by putting "file://" in front of it. Neither value is read again. The URI actually handed to the viewer comes from `FileProvider.getUriForFile` with the "kestrin.provider" authority, and the debug log prints `Uri.fromFile(file)` on its own. The intent variable `pdfOpenintent` gets the read-permission, no-history and clear-top flags, then the data and MIME type, and is started from the activity.

This is a readability cleanup, not a behaviour fix. I rename `a` to `activity` in both signatures and at every use: the `startActivity` calls and the `getUriForFile` context argument. I rename `pdfOpenintent` to `pdfOpenIntent`. I delete the two dead strings, since any reader would assume a file:// path is being passed somewhere when it is not. I also normalise the spacing around the `uri` declaration. I leave the `Log.e` calls with their "Orvel Path" tags alone. They are noisy, but removing them is a separate decision, and keeping them means log output stays identical.

Parameter names are not part of a Java method's binary signature, so callers need no changes. The local rename stays inside the method. Nothing else has to change. The flags, MIME type, provider authority and chooser title all stay as they are. A quick manual check should still cover both paths: opening an existing PDF still launches a viewer through the content URI, and `openUrl` still shows the "Choose browser" chooser.